The conversation model's group-permission checks (change avatar/name, add member, pin message, create vote, send any message, forward message, take screenshot) are becoming functions instead of properties. The manager permission screen still reads them as properties. It needs to keep seeding each toggle from the conversation's stored permissions, so admins see the group's current settings.

Today the view model's init block does two things. It stores oldPermissions as permissionsGroup, or "" when nothing is stored. It then copies seven flags off the conversation into isEnableChangeAvatarName, isEnableAddMember, isEnablePinMessage, isEnableCreateVote, isEnableSendAnyMessage, isEnableForwardMessage and isEnableTakeScreenShot, reading each as a property. With the model exposing these as functions, the property reads no longer fit. The fix is to call each check as a function. I'm not adding backing properties to the model just to keep the old call shape. The other callers use the same call form: the settings fragment's avatar and name gates, the survey screen's vote gate and the member screen's add-member visibility. A single form across all of them is clearer.

I leave the oldPermissions fallback alone. The comment relies on a missing value becoming "", which never equals an encoded string, so the first toggle always enables submit. Whether the checks themselves treat a null permissionsGroup as "off" still needs a look in the model. A test should pin two things. First, each toggle's initial state matches the stored permissions, including when nothing is stored. Second, the first toggle still enables submit.